Feature parsing for systems and groups is spread across helpers with unclear names (f_2.c, f_2.e, f_2.d, WsusComputerSearch) in a package that is not the app's own. I want a single, clearly named parser in the app's package, used by every caller, so feature handling is easy to find and keep consistent.

In SystemDetailsTypeAdapterFactory, after systemDetailsAdapter builds systemDetails, parsedFeatures is filled with f_2.e when computerType is 6 and with f_2.c otherwise. The same choice is made in RegisteredComputer through WsusComputerSearch, while ComputerDetails also calls f_2.e and f_2.c, and the two group classes parse through f_2.d. So one concept goes through two differently named helpers. I'll add FeatureParser in com.prilatix.helper with parseFeatures, parseType6Features and parseGroupFeatures, and point every caller at it. Renaming in place would still leave two helpers and the odd package, so I'm not doing that. Here I keep the computerType == 6 branch as it is, swap the calls, and reword the comment to match.

Edge cases: null, blank or malformed JSON should yield default flags, not null. A type 6 device should get WebrootSupported false unless its text names that flag. A test should pin a computer keeping WebrootSupported true while a network device listing only Ping gets false, plus Restart true and ShutDown false.